AppHelper no longer builds against the current shared libraries. The activity stack, the base activity, the user session, the dynamic host config manager, screen and resource helpers, and the preference store have all changed their Kotlin surface. Several modules already depend on the new forms, so the app module is blocked until AppHelper follows. I want AppHelper brought in line with those APIs while its outputs stay the same: the page code it reports, the base params, and the web query map that pages and the web view rely on. The key names and the rules for when keys appear must not change.

AppHelper is a Kotlin object that assembles context for analytics and web pages. getCurrentPageCode looks up the current activity through ActivityStack and checks MainActivity first, then BaseActivity, and returns the snowBaseParam page_code. getBaseParams and getUrlQueryMap2 start from BCommonUtil.getBaseParams with the session token. They then add lang, time_diff, sign_config, the brand country code from the cached host config, webview, version, bar heights, the notification flag, an optional is_review_app, an optional theme from activity_type, and invite values. Several of these calls are written against accessor forms that the libraries no longer expose, so this file fails to compile.

The cause is that the shared code moved to different Kotlin shapes. ActivityStack now gives the activity through getCurrentActivity(). BaseActivity is generic, so the type check has to be BaseActivity<*>. UserSession exposes accessToken as a property. DyHostConfigManager is used as a singleton object, with getServerTimeOffset, getSignConfig and getCachedConfig called on it directly. PreferenceStore2 exposes instance as a property. statusBarHeightSafe is now a function call. The navigation bar height comes from ResourceUtils.getDimensionPixelSize and no longer from DimenUtils.getDimen. The same migration shows up elsewhere: BaseActivity<*> checks and UserSession.accessToken in the RN module interface, and ActivityStack in the dialog manager.

I could add compatibility shims in the libraries so the old call sites keep working. I'd rather not. The other modules have already moved to the new forms, and shims would leave two ways to reach the same state. Editing the call sites keeps this file consistent with its neighbours and changes nothing about which keys go into the map or when.

One point needs care. DimenUtils.getDimen and ResourceUtils.getDimensionPixelSize may not return the same type or rounding. One is probably a float dimension and the other an integer pixel size. Web pages read navigationBarHeight, so I need to check what getDimen returned for that resource id and whether the web side cares about the difference. The star projection in the BaseActivity check still reaches snowBaseParam, as long as that property doesn't depend on the type parameter, so getCurrentPageCode keeps its order of MainActivity first. The null return when there is no current activity stays. So does the empty brand_country_code when there is no cached config. The theme key still appears only when activity_type is non-empty.

After this I need to rebuild the other consumers of these libraries, since some files are still unconverted. A test should pin down the map contents against a stubbed session and stubbed host config: time_diff, sign_config, brand_country_code as an empty string when the cached config is absent, version "2.133.0", webview "1", theme present only for a non-empty activity_type, and is_open_notification as "0" or "1". It should also cover getCurrentPageCode returning null with no activity and returning page_code for a BaseActivity subclass.